In the service locator, the local variable that holds the selected push type is named `retryType`, which misleads readers into thinking it relates to retry behaviour. The name should reflect that it holds the push type (GCM or TCP, stage or production) that is passed to service creation, so the code reads correctly.

The code logs whether the stage environment is in use. It defaults a local variable to `PushType.GCM_PRODUCTION`. It then picks a GCM or TCP stage or production constant depending on `type` (a `PushMode`) and `useStage`, and hands that value to `createService(context, ...)`. The variable is called `retryType`, but nothing here concerns retries. Every value it takes is a `PushType` constant, so the name is simply wrong and could send a maintainer looking for retry logic that isn't there.

I'm renaming it to `pushType`, which matches the constants it holds. The branching, the GCM production default for unknown modes, and the call to `createService` all stay exactly as they are. This is a local rename, so no other file needs to change. I should still check whether any comments or log text elsewhere in the file mention `retryType`. No behaviour changes, so existing tests of service selection for each mode and stage combination should pass untouched.